On this screen, tapping the area selector before the registration info has loaded crashes the app. When a hospital comes preselected from the organization info, it also isn't marked as checked in the hospital list. And when the user unchecks every hospital and returns, the label clears but the old hospital stays selected. All three should match what the user sees.

The area click handler builds the area list from dataBean.tgqy, but dataBean is only assigned once the getRzInfo response reaches initSuccess. A tap before that response dereferences null. I'll make the handler bail out quietly when dataBean is still null. Disabling the view until load would also work, but an early return is simpler and the comment above already explains the dependency. Separately, when orginInfo prefills the hospital, the PartnerItem added to hoslist gets id and title but not isCheck. The picker therefore probably shows it unchecked, and the result loop, which keys off isCheck, would drop it. Setting isCheck on that item fixes both.

In onActivityResult, chooseTgjg is only reassigned inside the loop for checked items, so with nothing checked it keeps its earlier value while the label is cleared. Resetting it to null before the loop keeps state consistent, and the comment should now say chooseTgjg is null in that case. Code that reads chooseTgjg, such as submit, still needs a look to confirm it tolerates null.

Tests should cover three things: a tap before load does nothing, the prefilled hospital arrives checked, and unchecking everything leaves chooseTgjg null.